The setter Javadoc in SingleLocationMarkerResponse has broken @param tags. They name the type, such as "UUID" or "String", instead of the parameter. Javadoc then reports them as invalid or unknown parameters. Each tag should name the real parameter so the generated docs build cleanly and read correctly.

The setters setRequestId, setStatus and setData each carry a Javadoc block whose @param tag starts with the type, for example "@param UUID value for requestId". Javadoc treats the first word after @param as the parameter name. So it looks for parameters called UUID, String and List<MarkersResponse>, which don't exist. That produces doclint warnings or errors, and the real parameters go undocumented. The fix is to put the actual name first, so requestId, status and data. I keep the type and the descriptive text after it so the wording barely changes.

I could drop the type from the description, but keeping it matches the existing style with the least churn. The same broken pattern appears in Response, and I'm fixing it there too. Other generated model classes probably share the pattern and still need a look. Nothing changes at runtime. The check is that javadoc or doclint runs with no @param complaints for these setters.